Screens that use LoadDataLayout switch between loading, content, empty and error states by passing bare integers (10, 11, 12, 13) to setStatus and comparing getStatus() against the same numbers. A reader has to remember what each number means, and comments such as "switching to status 13" are the only hint. A typo in one of these literals compiles silently and shows the wrong state. The reservation rules screen and the other list screens should refer to these states by readable names, so the intent is obvious and mismatches are harder to introduce. Behaviour must not change.

Today this activity drives LoadDataLayout with raw numbers. showLoading and the reload listener pass 10. showRules passes 11 when it has prompt content and 12 when it does not. showEmpty passes 12. showError sets the error text and then passes 13. restoreStatus reads getStatus() and re-applies 12, 13 or 11 if it matches one of those, and falls back to 10 for anything else. The existing comments say outright that 11, 12 and 13 come from showRules, showEmpty and showError. That is a sign the numbers do not explain themselves.

The fix is to use named constants on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 13. I need to confirm that the class exposes these names with exactly these values, and add them there if it does not. The mapping has to be one-to-one, or the state shown would silently change. Local constants in each activity would only copy the magic numbers into every file. An enum would mean changing the signatures of setStatus and getStatus and every caller. Static int constants on the layout itself keep the int-based API and put the meaning next to the code that interprets it.

The same pattern repeats in SetMealActivity, GetDepartmentsActivity, MemberOfFamilyActivity and probably other screens, so I'll sweep them all together. A grep for setStatus with a numeric argument and for getStatus comparisons should find any I miss. The branch order and the fallback in restoreStatus stay the same: an unexpected status still ends up as LOADING. The order of setErrorText relative to setStatus also stays as each screen has it today. GetDepartmentsActivity sets the status before the text, unlike the others, and that is out of scope here. The comments in this file that still mention 10 through 13 are stale after this and may need wording updates.

Since behaviour should not move, a test should pin down that each constant equals its old value, 10 through 13. It should also check that restoreStatus re-applies EMPTY, ERROR and SUCCESS and maps any other value to LOADING. Finally, showRules should pick SUCCESS when promptData has content and EMPTY otherwise.